The shared TInputContainer component has a new parameter API. Several demand screens still call it with the old names, so they no longer build against it. Those screens include the document row, the reopen-demand form and the demand combo. The document row needs to move to the new API and keep its look and behaviour. Added documents should still show a solid stroke and unadded ones a dashed outline. The label, icons, container id and tap handling should work as before.

Today DocumentComponent passes label, startIcon, endIcon, state and contentId. Its decoration takes borderStroke and a DashBorder with strokeWidth. Padding goes through a single inputPadding inside TInputContainerPaddingValues, and clicks come in through onClick and onEndIconClick. The component now expects other names. These are title, leadingContent, trailingContent, inputContainerState and tInputContainerViewIdPrefix. The decoration now takes activeBorderStroke and dashBorder, with a width field in place of strokeWidth. Padding is split into idleStatePaddingValues and filledStatePaddingValues. Clicks go through a single onContainerClicked. The other call sites are being renamed in the same way, so I mirror their mapping. I keep the border logic exactly as it is: a solid width of xxxs or zero depending on hasAdded, and a dash width and radius that mirror it. The border colour stays 0xFFDEE3ED or transparent.

Padding is the one real choice. The old call had a single padding, so I hoist it into a local PaddingValues and pass it to both the idle and filled states. The row then looks the same whatever state it is in. The separate end-icon click is gone. Whether a tap on the end icon still reaches onClick depends on how TInputContainer handles clicks on trailing content, and that needs a check. The id prefix still joins "document" with a possibly null name, so "documentnull" stays. A test should pin that id, the solid/dashed switch on hasAdded, and that tapping the row calls onClick.